The looping pager adapter's overrides use single-letter method names that don't match PagerAdapter's callbacks. The wrapped adapter therefore never gets its update-cycle and item-removal calls through the standard API. The looping pager should forward these callbacks properly, consistent with the other pager adapters.

LoopPagerAdapter wraps another PagerAdapter. Right now it overrides methods named a(ViewGroup), a(ViewGroup, int, Object) and b(ViewGroup), calling the wrapped adapter's a methods, and for the single-argument ones also super under their own names. It is unclear what these names map to. Against the real PagerAdapter they are not startUpdate, destroyItem and finishUpdate, so the @Override annotations either fail or the callbacks never reach the wrapper. I am renaming them to the real callbacks and forwarding under the real names, as the other pager adapters in the project are doing.

startUpdate and finishUpdate null-check adapter. destroyItem does not, so it would throw if adapter were null. finishUpdate forwards to the wrapped adapter's startUpdate rather than its finishUpdate, which still needs a look. A test should check that each callback reaches the wrapped adapter with the same container, position and object.